The completed-order row builders and the feed and wallet mappers call a scattered set of in-house helper and alias classes for list creation, parameter checks, pairs and array-to-list conversion. They also import ListItem from inconsistent packages. These classes should depend on the standard Kotlin runtime classes and the single app.ui.items.ListItem instead, so they compile against one shared set of types. The rows they produce must not change.

Right now CompletedOrderItemRows builds its rows with KotlinHelpers.singletonList for the header and ArrayUtilsKt.asList for the empty format-argument array. It joins them with ListHelpers.plus, and it imports ListItem from ui. Sibling classes use other names for the same things: KotlinHelpers from two packages, Checks, Pair2, EmptyLists, and ListItem from items. The underlying operations are the Kotlin stdlib ones, so the clean fix is to point every class at kotlin.collections.CollectionsKt, ArraysKt, EmptyList, kotlin.Pair and Intrinsics. Adding yet another wrapper would only move the inconsistency. In this file I swap the single-element list, the asList call and the plus, and move the ListItem import to app.ui.items. I import Intrinsics for consistency with the siblings, though this class may not need it yet.

Behaviour has to stay the same. The header comes first, then one OrderViewItem per order item in iteration order, and an order with no items still yields only the header. ArrayList is still presized with IterableHelpers.collectionSizeOrDefault, which I leave alone. The other mappers need the same treatment: checkNotNullParameter, the reducer and style package moves, and Pair. Any remaining users of the old helper classes probably still need a look before those classes can go. A test should pin down the header-plus-items order and the header-only case for an empty order.